When a page reloads its playlist while that same list is already playing in the audio service, the page gets back a new copy of the list. That copy starts out without the service's current track and playback state. So the page shows the wrong track and a stopped player even though audio is still running. A reloaded copy of the playing list, recognised by its id, should come back already carrying the service's current track index and playback state. The page should then reflect what is really playing, with no need to restart or reselect anything.

Today the test helper handOver builds the page's playlist from its resource arrays, gives it the id PAGE + "/playlist_0" and the owner class name, and hands it straight to the service. Nothing else can get the same playlist without also making it the service's current list. The existing test for the manager's LOAD hook works around this. It calls handOver and then setPlaylist(null), so it can pass the list into AudioService.onPlaylistLoaded as if the service held nothing. In the reload case I care about, the service does hold a list, and onPlaylistLoaded is handed a separate Playlist instance with the same id. As I read the complaint, that instance keeps its fresh defaults for the current index and playerState, probably because the hook does nothing for a list the service already plays. The service's trackIndex and play state never reach it.

The fix goes in onPlaylistLoaded. When the incoming list's id matches the service's current playlist, it should copy the current track index and the PlaybackState onto the copy. I need to check how Playlist exposes its current index, since the test reads it with getCurrentIndex(). I also need to keep the case with no current playlist working as before: the manager's LOAD test still expects the loaded list to become the service's playlist, at REMOTE and playing. A list with a different id should be left alone.

For the tests, I split playlist construction out of handOver into a pagePlaylist helper, so a second copy can be built without installing it. The LOAD test then uses pagePlaylist directly and drops the setPlaylist(null) workaround. The new test hands the list over, plays BELLS, loads a fresh copy through onPlaylistLoaded, and checks two things on the copy: the current index is BELLS, and playerState is Playing.